On the Wi-Fi device list screen, the rows sometimes get wiped. This happens when a socket reply arrives that contains none of the screen's own devices, such as the main list's type 1 query. Such replies should leave the existing rows untouched, so the list does not go blank or flicker.

Right now baseRefreshList parses the reply into a SocketListRequestBean and clears mDataList without any check. It then rebuilds the rows from the entries whose macAddr is in eqList and drops the rest. Other queries, like the main list's type 1 query, probably reach this screen over the same socket. When one of those replies carries none of our addresses, the screen ends up with zero rows. The filtering itself is fine. The fault is that clearing happens before we know the reply is relevant.

I'll scan newDatas first and return early if no entry's address is in eqList, so mDataList stays as it is. I prefer this to rebuilding into a temporary list and swapping only when it's non-empty, because that is the same rule with more churn. One edge case: a reply that holds one of ours still replaces every row, and devices it lacks are dropped as before. An empty data list also leaves the rows alone. A null data list would still fail, the same as today. I'll update the doc comment. Tests should cover an unrelated reply leaving the rows unchanged, and a partial reply still rebuilding in the reply's order.